The upload-and-submit code in the Q&A and evaluation screens uses short, unclear local names. There are loop variables such as `rInfo`, `arry`, `c` and `s`. Upload callback parameters are simply `t`, and a reply flag named `isReplay` actually means the reply succeeded. Reading these paths, where local file paths and uploaded file names sit close together, is harder than it needs to be. The goal is descriptive names that say what each value holds. Behaviour, the extras sent in intents and the data submitted must not change.

In OverallEvaluationActivity, the submit path parses `remarkTagLit` into a JSONArray called `arry` and builds a `RemarkTagInfo` called `rInfo` for each entry. For type 2 guides, `getData()` holds a local audio path. If that file exists, the tag goes into `remarkTagLits` and a `FileAudio` is queued. If it does not exist, a log line is written. Every other type goes into `remarkTagLitFinal`. `remarkTagLit2JSON` also iterates with `rInfo`. The logic is fine. The problem is that `rInfo` and `arry` say nothing about their contents, so the difference between "tag with a local file to upload" and "tag ready to submit" is easy to lose.

I'm renaming only, to `tagArray` and `tagInfo`, and leaving the flow and the `remarkTagLits` / `remarkTagLitFinal` lists alone. Renaming those fields or restructuring the branch would widen the scope. This should stay a purely mechanical cleanup.

The same treatment applies elsewhere. The upload listener parameters named `t` in QARecordAudioActivity, QABaseQuestionActivity and QAReplyQuestionActivity get names like `fileAudio`, `audio` and `uploadedFiles`. Loop variables `c` and `s` become `practice`, `invalidPractice` and `courseInfo`. `sendReplayInfo`'s `isReplay` becomes `isReplySuccess`, which matches the intent extra key it already writes. That key string must stay exactly "isReplySuccess" so the receiving screen is unaffected.

Each rename has to be caught at every use inside its scope, for example the `t.get(0)` and `t.remove(0)` calls in the multi-file `onComplete`. No test should need changing. A quick check that submitting an evaluation with a type 2 tag still uploads the audio and sends the same JSON would confirm nothing shifted.